The home-school notice receipt screen lists which parents have and have not read a notice. There is no test that tapping a listed parent and then their message button actually starts a text message to that parent. We want coverage of that path so it cannot silently break.

Right now HomeSchoolNoticeTest waits for HuizhiDetail and checks the receipt summary: the "未读  3人" and "已读  3人" counts, that 李娜 appears, and that 赵磊 does not. Nothing past that is exercised, so the step where a teacher contacts a parent from the receipt has no coverage. I extend the same test rather than add a new one, because the driver is already sitting on the receipt screen with 李娜 visible. From there I tap 李娜, then the view with id ivmessage, and catch the launched intent through d.nextIntent with a 1000 ms wait.

Asserting on the intent is better than looking at the screen, because the SMS app is outside the process. The test should pin two things. The action is Intent.ACTION_SENDTO. The data string is exactly "smsto:13900000014", which proves the right parent's number is used and not just any number. I probably need to confirm that this number matches 李娜 in the test fixtures. Adding these checks only needs the Intent and assertEquals imports.